When a PSD image is transformed, the path-based resources are not all updated. This affects per-layer resources and image-level resources alike. Today only one specific vector-mask resource type is picked up. Any other resource that carries path data keeps its old coordinates, so shapes and masks drift out of place relative to the pixels. Every resource that holds a path should have the transformation applied to it, so that vector content stays aligned with the image.

In PsdImage there are two loops, one over each layer's resources and one over getImageResources(). Both filter with TypeChecks.isInstanceOf(..., VectorMaskResource.class). Each match is cast and handed to a new EffectApplier with the image width and height, and then applyTo(rectangle.Clone()) is called. The problem is the filter. It matches one concrete class, so any other resource that carries a path never reaches EffectApplier. I want the check to work against the path-resource abstraction, IPathResource, instead of a single class. The elsewhere-updated RotateFlipProcessor does the same thing for rotation: it drops its VectorResource check and uses IPathResource for EffectApplier.applyRotateFlip. Both transformation paths should agree on which resources count.

This depends on EffectApplier having a constructor that takes an IPathResource. That constructor has to exist alongside this edit, and I still need to check that the class was updated accordingly. I also need to confirm that VectorMaskResource implements IPathResource. Otherwise the resources that work today would silently stop being transformed. The layer loop iterates over a clone of getResources(), and I keep that as it is so applying an effect cannot disturb the iteration. A test should transform a PSD that has a vector mask plus at least one other path resource, at layer level and at image level. It should then check that every path's points moved as expected, and that resources without paths are left untouched.